A parameter declared in the record XML with a "type" attribute is never recognized as typed. It falls through to the untyped handling, so typed parameters such as arrays, classes, primitives, dates, timestamps or type-safe values are not built correctly. A record class whose constructor takes a typed parameter, for example an ArrayList of tags, therefore cannot be configured from XML. The type attribute should be honoured, so that such parameters come out as the declared type. A typed parameter that carries no values should be built with its class's no-argument constructor rather than failing.

The branch that decides how a parameter spec is handled reads the "type" attribute with getNamedItem("type") and then calls equals directly against ARRAY_TAG, CLASS_TAG, PRIMITIVE_TAG, DATE_TAG, TIMESTAMP_TAG and TYPE_SAFE_TAG. getNamedItem returns a DOM Node, not a String, so equals always compares a Node with a String and is always false. Every one of those branches is dead code, and values is never set to null for a typed parameter. The fix is to compare getNodeValue() of the attribute node in each branch. I could pull the attribute value into a local first, but keeping the existing shape and changing only the comparison keeps the edit small and easy to review.

Once those branches are live, values becomes null for typed parameters, and that null reaches constructClass. It passes aValues straight to Reflections.createInstance. I'm not confident createInstance accepts a null argument array; it probably needs an array to pick a constructor. So when aValues is null I pass an empty Object array instead, which means the no-argument constructor, and I say so in the existing comment. Reflection failures are still rewrapped as ParameterConstructionException with the class name. One edge case remains: the branch assumes a "type" attribute exists whenever type_safe is absent. getNamedItem returning null would throw here, just as it did before, so that behaviour doesn't change. I should still look at whether callers only reach this branch with a type attribute present.

A test should build a record from XML whose class has a constructor taking a typed parameter, such as a DelimitedDataRecord subclass that takes an ArrayList. It should check that the record is constructed and that the parameter arrives as an empty instance of the declared class. Separate checks should cover the fixed-length and delimited record paths so that untyped parameters are shown to behave as before.